Two test classes each set up their own fake camera app and fake media store before testing photo capture. In the circle share-news test, a camera component with an image-capture intent filter is registered and a MediaStoreProvider is declared inline. The baby info test does the same with a separate MediaProvider and a different way of registering the camera. The two copies differ slightly and can drift apart. What I want is a single shared setup for "a camera app on the device and the media store it talks to," usable by any test that takes a photo. Both tests should keep behaving exactly as they do now.

Right now the share-news test for a photo arriving after the menu is recreated builds everything itself. It creates a ComponentName for com.example.camera.Capture and an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with the default category. It registers both on the shadowed package manager and installs its own nested MediaStoreProvider at MediaStore.AUTHORITY. That provider's call method returns a Bundle holding EXTRA_STREAM as a file Uri for the path it receives. Every other method is a stub.

The baby info test has an equivalent provider called MediaProvider. It registers the camera differently, through addResolveInfoForIntent with a hand-built ResolveInfo. So there are two camera fakes and two providers doing the same job. The cause is plain duplication that grew up test by test.

My plan is to move one helper, cameraApp, and one MediaStoreProvider into ServerTest, since both test hierarchies reach it. I'll keep the component-plus-intent-filter registration rather than the ResolveInfo one. It declares a real activity with a matching filter, so resolution by intent filter works the way it would on a device, and I prefer that to pinning one exact Intent. The nested provider must stay public static so Robolectric can instantiate it. Once it moves, this file no longer needs the imports for ComponentName, ContentProvider, ContentValues, IntentFilter, Cursor and Bundle. Intent, Uri and MediaStore stay because the test still uses them for the capture result. The baby info test needs the same treatment: swap in cameraApp and drop its provider and its now-unused imports.

One thing still needs a look. With the ResolveInfo form gone, BabyInfoActivity's camera launch has to resolve through the intent filter, and I should confirm it does. For tests, the existing photo-after-recreation cases in both classes should keep passing unchanged. They should still show that the photo reaches the post or upload, and that a cancelled shot leaves the kept file in place and finishes the menu.